Several Robolectric test classes each carry their own copy of a "poll a condition while idling the main looper, for at most 5 s" helper. The copies drift apart in failure message, idle step and sleep. The tests should share one polling helper so they behave and report timeouts consistently.

StoreTest has a private waitUntil(what, condition). It loops until a 5 s deadline, asserts on "timed out waiting for $what", idles the main looper for 50 ms and sleeps 10 ms. There is also a top-level waitUntil in another test helper file with the same body. AddressTest and LoginTest use check and a plain idle() instead. ShopTest has an until that idles 20 ms with no sleep and a message that does not name what it waits for. I will keep the StoreTest form as the one shared version and place it at top level beside TestServer in the same package. Then every test class can call it without an import, and the same-named private copy in StoreTest can go.

Nothing else in this file needs to change, because StoreTest's existing calls already match the shared signature. The other copies are deleted, and ShopTest's until calls are renamed to waitUntil with a label. Tests that used idle() or a 20 ms step now idle 50 ms at a time, so I should rerun those suites to make sure none depended on the old step size.